The GDO onboarding page has an e-mail button, but no test covers it. If it stopped opening the e-mail login, or opened it without saying it came from the GDO page, nothing would catch it. Add a test that pins down both.

The existing OnboardingGdoFragmentTest already has an onGdoPage helper. It gives the onboarding activity, and the tests reach pages through the NavHostFragment at R.id.nav_host_fragment with host.page<T>(). The earlier tests cover logging in with a GDO id and landing on WelcomeFragment. Nothing yet covers the alternative path, the underlined e-mail button on the GDO page. The login screen probably behaves differently when it comes from GDO, so the flag it receives matters as much as the navigation does.

I'll write the new test the same way as the others. It finds OnboardingGdoFragment, clicks the view with id underlined_button, and then checks that the current page is a LoginFragment whose arguments carry the boolean "isGdo" set to true. If the navigation fails, the non-null assertion breaks. If the flag is missing, getBoolean returns false and assertTrue fails. I need to import assertTrue. No production code changes.